The progress bar draws wrongly whenever its minimum value is not zero. The filled part is sized from the raw current value instead of how far it sits above the minimum. So a bar at its minimum shows a filled section, and a bar near the top overflows its track. The right end of the background is also placed using the left cap's width, so the track looks misaligned when the two end caps differ in width. The filled length should match the current value's position between minimum and maximum, and the background caps should line up with the track.

Right now the fill width is computed as prow * cur, where prow is the pixel width per unit. Both the middle width wpro and the cropped end pieces re1 and re2 in the value-update path use it. The draw method picks between the full three-piece bar and the cropped two-piece bar by testing cur against minWpro and 0. None of this subtracts min, so it only works when min is zero. With a nonzero min, a bar at its minimum still draws prow * min pixels of fill, and everything above is shifted by that amount. Separately, bgx2, the x of the background's right cap, is set to x + width0 - bw1. That is the left cap's width. The right cap is bw3 wide, since bgw1 already subtracts both bw1 and bw3. The right cap lands in the wrong place whenever the two widths differ.

The fix is to measure everything from min. wpro, the widths of re1 and re2, the branch conditions in draw, and the x offset and width of the second cropped half should all use cur - min. A separate offset variable is an alternative, but it would need to be kept in sync at each use site. The expression is cheap and keeps every site plainly tied to the value above the minimum. The background fix is just using bw3 for bgx2.

I also want the crop condition to be wpro <= 0 rather than wpro < 0. When the filled width exactly equals aw1 + aw3, the middle is zero wide. In that case it makes sense to refresh re1 and re2 so the cropped pieces match the current value, not ones left over from an earlier update. I should check how minWpro is computed. It is now compared against cur - min, so it needs to be in the same units and from the same baseline. If it was derived from a width and prow, it probably still holds, but that needs a look. The second half's width is prow * (cur - min) minus the truncated first half, so the two pieces still add up to the full fill.

Tests should pin down a few cases. A bar with nonzero min at cur == min draws no fill. At cur == max the fill ends exactly at the track's right edge. A value just above min goes through the cropped branch with widths that sum to prow * (cur - min). With asymmetric caps, the background's right cap starts at x + width0 - bw3.